Several file-saving helpers misbehave. Asking for a sub-folder before the app's root folder exists creates the sub-folder in the wrong place, because the root that was just set up is not used. Saving a bitmap or a thumbnail as JPEG never closes the output file, so handles leak and the written data may be incomplete when it is read back. On Android 10 and later, a new video entry in the media store is created without its date taken and without the pending flag. Each of these should behave correctly so saved files land where expected and are complete.

In the folder helper, when AppShared.gRootDirectory is null we call CheckAndCreateAppFolders() and then build new File(appDirectory, subFolder). A caller that read the root before it existed passes null as appDirectory, so the File is built from subFolder alone and ends up relative to the process's working directory. The fix is to fall back to the now-populated AppShared.gRootDirectory when appDirectory is still null, right after the creation call. A non-null appDirectory keeps its current meaning, so callers that pass an explicit directory are unaffected.

SaveThumbFile and SaveBitmapToFile open a FileOutputStream, hand it to compress, and never close it, which leaks a descriptor on every save and may leave data unflushed. Try-with-resources is the smallest fix and keeps the existing catch blocks. In SaveThumbFile, the catch (Exception e) now also handles a failure on close. In SaveBitmapToFile, rel is set to true before the stream is closed, so I still need to check what that method reports when close fails. ImageInfo.SaveImage is starting to return this result, so it matters.

For the video entry on Q and later, DATE_TAKEN and IS_PENDING are added to values after resolver.insert has already run, so they never reach the row. I'll put them with the other columns before the insert and drop the later block. Setting IS_PENDING to 1 hides the item until it is cleared, so I need to check that the rest of the method clears it to 0 once the file is written; otherwise the video stays invisible. Tests should show that asking for a sub-folder with no root yet returns a path under the created root, that a saved JPEG can be read back completely and repeated saves do not exhaust file handles, and that on Q and later the inserted row carries DATE_TAKEN and starts out pending.